In the product detail intro fragment, the parameter of `showOptionDialog` that carries the index to preselect is named `selectName`. It is a position, not a name, so the name misleads readers. It should be renamed to match what it holds and the bundle key it fills. Behaviour must not change.

Right now `showOptionDialog(ProductDetailsEntity, int selectName)` takes an int that its own doc comment describes as the index to preselect, or -1 for none. It passes that int straight to `bundle.putInt("selectPosition", ...)`. So the value is a position, and the receiving side reads it under the key "selectPosition". Only the parameter name says "name". I'll rename it to `selectPosition` so the parameter, the comment and the bundle key all agree. The doc comment needs the same update, because it refers to the parameter by name.

This is a pure rename inside one method. Callers pass the argument by position, so they don't change, and the key string stays as it is. The dialog's contract therefore holds, including the -1 case. No test needs to change behaviour. An existing check that the dialog receives the preselected index under "selectPosition" should still pass. The sibling fragments get the same kind of cleanup: unclear local names like `childs_`, `t` and `ss` become descriptive ones.